Every subclass of the drag-callback base class in ComposeUtils has to implement seven callbacks: state change, position change, release, capture attempt, describe, and horizontal and vertical clamping. Most subclasses need only a few of these. Subclasses should be able to override just the callbacks they care about and get sensible no-op behavior for the rest.

Right now onStateChanged, onPositionChanged, onReleased, tryCapture, describe, clampHorizontal and clampVertical are all abstract. onCaptured is already open with an empty body, so the class already mixes the two styles. Making the rest open with neutral defaults matches what onCaptured already does and removes boilerplate from subclasses. The defaults: the Unit callbacks get empty bodies. tryCapture returns false, so nothing is captured unless a subclass opts in. The clamp functions return 0. describe returns super.toString().

There is one edge case in describe. The toString override notes that only kind 27 provides its own description, so toString probably calls describe() for that case. Because the describe default delegates to super.toString(), it gives the Any representation and cannot recurse back into our override. Existing subclasses keep working unchanged, since their overrides still apply. Any subclass that relies on returning a real clamp value must still override. A test should check that a bare subclass compiles, and that it reports tryCapture false and clamps to 0.